The e-statement screen refers to fragment-transaction and date-picker types and methods through short, unclear names such as `o`, `b_2` and `b_2.d_2`. It also calls single-letter methods like `a()`, `c()`, `f()` and `g()`. Nobody can tell from reading it what the receipt navigation or the date callback does, and it is tied to names that are not the documented AndroidX or material date-time picker API. I want this screen, and the sibling fragments that use the same pattern, to use the libraries' public, readable names. Behaviour must stay the same: same navigation, same back-stack handling, same date callback.

Right now the fragment implements `b_2.d_2` as its date callback and overrides `onDateSet` with a `b_2` first parameter. When the receipt response succeeds, it takes `getSupportFragmentManager().a()` into a variable typed `o`. It then calls `c(R.id.container, myFragment, "DownloadReceipt")`, `f(null)` and `g()` on it. Going by what these calls do here, they are the usual sequence: begin a transaction, add the fragment under a tag, push onto the back stack, and commit. So the readable forms are `FragmentTransaction`, `beginTransaction()`, `add`, `addToBackStack` and `commit`. On the picker side, `b_2` is the wdullaer `DatePickerDialog` and `b_2.d_2` is its `OnDateSetListener`.

I am renaming rather than wrapping the navigation in a helper or switching to another navigation mechanism. The goal is readability against documented APIs, not restructuring. Each call should map one to one. The detail to watch is that `c(...)` corresponds to `add` in this fragment. The similar code in `ViewPreviousRequestFragment` uses a different letter, `o(...)`, which is `replace` there. I must not collapse those into one method, or the receipt screen would start removing the statement fragment underneath it. Likewise `g()` stays plain `commit`, not a state-loss-tolerant variant. The cast of `mContext` to `PostLoginMainActivity` and the bundle contents (`data`, `mDocumentType`, `mPeriod`) stay as they are.

The `onDateSet` body is untouched. Only the parameter type changes, so the `@Override` still matches the renamed listener interface. The same treatment applies to `BuyOnlineFragment`, `ViewPreviousRequestFragment` and `FundPerformanceSearchFragment`. In `BuyOnlineFragment`, the dialog code also becomes `FragmentManager`, `DialogFragment` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Whatever passes these fragments as listeners, probably `Utility.showCalendar`, also still needs a look so its parameter type agrees with the new interface name.

For verification, the project has to compile with these names resolving against the real libraries. A test should confirm that a successful receipt response adds a fragment tagged "DownloadReceipt" into `R.id.container`, with the e-statement fragment still present and a back-stack entry recorded, so pressing back returns to it. A second check should drive the picker and confirm `onDateSet` is still invoked and fills in the field as before.